The code in BafSource that builds the SNP interval list still calls `chromosomeName` on the build source. The source now resolves a chromosome index to its name through `getName`, so this code no longer matches the current API. It needs to move over so it builds and keeps labelling SNP intervals with the right chromosome.

Right now, while building the IntervalList for the BAM header, the loop walks the per-chromosome position arrays in `snps`. It uses a running `chrIndex` and asks `source.chromosomeName(chrIndex)` for the name of each one. Then it adjusts that name with `toggleChrPrefix`, depending on whether the header's first sequence starts with the chr prefix. The source's lookup is now called `getName`, and other call sites across the codebase are being moved to renamed accessors too. This call, and the comment that describes the ordering rule, both still use the old name.

The fix is just to call `getName(chrIndex)` and update the comment to match. The loop logic, the prefix toggling and the point-interval construction stay the same. I am assuming `getName` takes the same index and returns the same name `chromosomeName` did. That is probably true, but I should check it. The ordering rule does not change: the i-th list must line up with the build's i-th chromosome. A test should check that intervals carry the expected chromosome names, both with and without the chr prefix.